The comment-delete mapper, like the rest of the comment and video repository code, is written against reactive types and methods with opaque single-letter names (`bi`, `z`, `a`, `b`) instead of the standard RxJava 1 API. That makes the delete flow hard to read and to change. It should use the ordinary `Observable` and `Func1` names, and its behaviour must stay exactly the same.

Today `DeleteCommentMapper` implements `z<DeleteResponse, bi<Boolean>>` through a method named `a`. It returns `bi.b(false)` when `response.result` is null, when `result.state` is null, or when the state code is not 2000000. Otherwise it posts `COMMENT_DELETED` with a Bundle of params and returns `bi.b(true)`. I want `Func1<DeleteResponse, Observable<Boolean>>` with `call`, returning `Observable.just(...)`. I keep the same condition and the same notification, so only the names change.

This can't be done on one file alone. `CommentRepository.deleteComment` hands the mapper to the flat-mapping step, so that chain has to move to `Observable.create`, `doOnNext`, `flatMap` and `subscribeOn` at the same time, or the types won't line up. The same goes for `DeleteReplyMapper`, the other repository methods, and the null filters and `MarkHasMoreMapper` in the list and detail packages. The whole set has to switch together. I'd rather not put an adapter between the two naming styles, because that only adds indirection.

A test should check three things:
- A code of 2000000 emits true and sends exactly one `COMMENT_DELETED` notification.
- Any other code emits false with no notification.
- A null result or null state emits false rather than throwing.